When editing an existing place, the screen can crash if the stored time zone, longitude or latitude is an empty string that was built at runtime rather than coming from a literal. The emptiness checks pass such values through, and the splitting code then fails on them. Empty stored values should simply leave the fields blank, so opening a place for editing does not crash.

In edit mode, PlaceModifyActivity reads AppState.timeZone, AppState.longitude and AppState.latitude and splits each into degrees, minutes and a one-letter direction with substring and indexOf. Each block is guarded by a null check and a comparison against "" using !=. That comparison checks references, not contents. An empty string read from storage or built by concatenation is usually a different object from the interned literal, so it passes the guard. Then substring(0, indexOf(".")) gets -1 as its end index and throws. The input fields were already cleared with setText("") just before, so skipping a block leaves them blank, which is the behaviour I want.

The fix is to compare contents in all three guards: keep the null check first so short-circuiting avoids a NullPointerException, then negate equals(""). I could use isEmpty(), but equals("") keeps the intent close to the existing code. I also need to update the comment above the time zone check, since it currently describes the reference bug. Whitespace-only values and non-empty values without a "." still reach the substring calls and would still throw. The comment already notes the missing-"." case, and this change does not try to address it. A test should set each field to new String("") and check that edit mode opens without an exception and leaves the inputs empty. It should also check that "5.30E" still splits into "5", "30" and "E".